The gift video player code calls ExoPlayer through short, opaque method names (c0, I0, G0, x, p, u, a, i) and overrides listener callbacks named l and I. Nobody can tell what these calls do without digging, and they probably do not match the public API of the ExoPlayer library we build against. Playback, error handling and release should use the library's documented method and callback names, so the code reads clearly, compiles against the library, and the error and state callbacks actually fire. The audio player, media player tool and mask view should follow the same convention.

Today GiftUtil drives the gift video player only through names I can't read at a glance. The comments next to them say what they are meant to do. On error the callback gets -1 and the player is torn down. In the branch that reports Player.STATE_IDLE the player is stopped, released and nulled. releasePlayer is safe to call repeatedly. playVideo builds a player with the extension renderer mode set to prefer, makes it play when ready, attaches mVideoListener, and prepares an ExtractorMediaSource from either the cached gift file or the proxy URL. The calls don't back up those comments: c0 then I0 is presumably stop then release, x(true) is presumably setPlayWhenReady, G0 is presumably prepare, and the builder's a() is presumably build().

The listener is the part that worries me most. mVideoListener overrides l(error: ExoPlaybackException) and I(playWhenReady, playbackState). If the listener interface we compile against declares onPlayerError and onPlayerStateChanged, those overrides probably don't match anything. Then the -1 error callback and the state handling would never run, and the player would never be cleaned up after an error or at the end of playback. The renames fix that alongside the readability problem.

I'm choosing to map every call one-for-one to the public name rather than wrap ExoPlayer behind a helper or move to a newer media API. A one-for-one mapping keeps the behaviour the comments already describe, and it is easy to check against the library's docs. RtcMaskView already mixes both styles: it calls build() and addListener next to x(true) and G0. That tells me the public names resolve, and that the short ones are leftovers. The same sweep covers BBAudioPlayer (stop/release, setPlayWhenReady, addMediaSource, prepare, playbackState, currentWindowIndex) and MediaPlayerTool (setRepeatMode, setVideoSurface, playWhenReady, addListener, addAnalyticsListener, bufferedPercentage). Other files probably need the same treatment, and I'll search the project for any remaining short calls on player objects.

On edge cases, I'm keeping the existing ordering exactly: stop before release, null the field, then releasePlayer. Because every step is null-guarded, the extra releasePlayer call after nulling does nothing. The removeListener call at the top of playVideo also does nothing, since exoPlayer is already null there; I'm leaving it as it is. The cache check stays the same: a local file is used only when it is non-null and exists, and the proxy URL is used otherwise. I also need to check that the names I pick exist on SimpleExoPlayer, DefaultRenderersFactory, DefaultDataSourceFactory and ExtractorMediaSource.Factory in the version we use. ExtractorMediaSource.Factory.createMediaSource(Uri), in particular, is the older signature.

A test should pin down three things. First, a playback error delivered to the listener invokes the callback with -1 and leaves exoPlayer null. Second, the state-change path that reports Player.STATE_IDLE also leaves the player null. Third, calling releasePlayer twice is harmless. For playVideo, a test should confirm that the built player has playWhenReady true and the listener attached. It should also confirm the player is prepared from Uri.fromFile on the cached file when that file exists, and from the proxy URL when it doesn't.